The Thai entry in the language picker is the only one whose flag is given as a raw numeric resource ID instead of a named drawable. That ID is brittle and can point at the wrong image, or none, after resources change. Thai should show its proper flag like the other languages, and keep doing so across builds.

`LanguageActivity` builds its list of `LanguageItem`s with a display name, code, region tag and flag drawable for each language. Every entry uses an `R.drawable.ic_lang_*` reference except Thai, which passes the literal 2131231311. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. A hardcoded integer therefore may resolve to an unrelated drawable, or to nothing, and compile-time checking can't catch it. The fix is to reference `R.drawable.ic_lang_th` like the other entries.

That only compiles if a drawable named `ic_lang_th` exists in the resources. I need to confirm it does, or add a Thai flag asset alongside the other `ic_lang_*` files. I should also search for other raw resource integers elsewhere in the project that have the same weakness. A useful check is that the Thai item's icon resolves to `R.drawable.ic_lang_th` and that the sort applied afterward still places it correctly.